Several spots in DataCenter are wired to the wrong helper or field, so the class probably does not build, or it hands callers the wrong data. The unlock-episode lookup, the user-mode callback, the red-pocket save, the fetch-by-ids response handling, the view-drama list update and the cached drama list delivery each need to go through the path and field the rest of the class expects. The goal is consistent, type-correct behaviour: callers get the integer global unlock episode, drama lists arrive through the normal delivery path, and saved values land in the intended field.

Right now the cached branch of the unlock-episode lookup calls successCallback with info.globalUnlockEpisode directly. The companion helper notifyWithdrawInfo, meanwhile, takes a (UserInfo2.WithdrawInfo) -> Unit and passes withdrawInfo.episodeConfig. That signature matches neither the callback this method receives nor the value it should produce. I'll change the helper to take an (Int) -> Unit and pass globalUnlockEpisode, then route the cached branch through it. That way the helper and the inline path can't drift apart. Probably nothing else uses the helper's old shape, but I'll search for callers before relying on that.

A few other references point at names that likely don't match what the class uses. The fetch-by-ids success handler calls parseResponseLists. The list parser the class actually uses here is parseListConfig, which hands back plain lists. onSuccess and onError expect mutable lists, so I'll wrap each callback and call toMutableList rather than change parseListConfig's types, which other callers probably depend on. The view-drama parse result should go to updateViewDramas instead of cacheAndPostItems. The cached drama branch should use the existing notifyDramaList helper in place of convertAndDeliver. That keeps the delayed post and the listener fallback as they are and only swaps the delivery function.

For the simple field fixes, getUserMode2 should hand onComplete the authKey from the balance info instead of userMode. saveUserRedPocket should store type into cachedCount instead of withdrawType. Its p parameter stays unused, and I'm leaving that as it is. I should check that authKey and cachedCount exist with types compatible with String? and Int.

Each of these is a separate fix, so tests can pin them down one at a time. The cached unlock path should deliver exactly globalUnlockEpisode on the UI thread. Fetch-by-ids should deliver mutable lists to both onSuccess and onError. The cached drama branch should only post when fetchingDetail is false and the data counts as recently fetched, and otherwise add the callback to listeners. getUserMode2 should return authKey, and saveUserRedPocket should update cachedCount.